The report form fills its project and task spinners with a private helper that does the same job as the spinner helper used by the time entry screen. The only difference is the first entry, which is "All" here and a blank hint there. We want one shared way to fill these spinners, so the "leading entry plus names, select by index" behaviour cannot drift apart. Separately, in the wide layout the report list already sits beside the form and refreshes itself. Showing the report there should leave that pane alone. In the narrow layout it should still open the list screen.

Today `ReportFormFragment` defines a private `Spinner.setItems(names, selection)`. It builds an adapter from the localized `R.string.all_items` followed by the names, and selects the raw position it is given. The callers pass `list.indexOfFirst { ... } + 1`, so a missing id (-1) lands on position 0, the "All" entry. The time code already has an internal `Spinner.setItems(names, selected)`. It prepends a blank string and calls `setSelection(selected + 1)`. Both apply the same dropdown resource but follow different index conventions. The other real difference is the leading label.

I'll give the shared helper a `first: String = ""` parameter. The default keeps the blank hint, so the time-edit callers don't change. I'll delete the private copy here and import `com.selvilio.worktracker.time.setItems`. The report callers then pass the plain `indexOfFirst` result with `getString(R.string.all_items)` as `first`, because the +1 now happens inside the helper. This is the edge case to get right. If I left the old +1 at the call sites, every selection would be off by one and a matched project would show the next project. An unmatched id still maps to "All". I prefer this to keeping a second copy with an "All" flag: one definition keeps a single selection rule. Putting the label in a parameter also keeps the shared helper free of a string-resource lookup. Once the private helper is gone, `ArrayAdapter` is probably unused in this file; `Spinner` is still needed for `onSelected`, so I'll check the imports.

For `showList`, the wide path currently reaches into `navHostReport`, gets its `NavHostFragment`'s controller, and navigates to `reportListFragment` unless it is already the current destination. The wide list is already visible and updates itself from the shared view model, so this navigation is unnecessary. It can only disturb whatever the side pane is showing. I'll reduce the method to navigating with `findNavController()` only when `binding.navHostReport` is null. That lets me drop the `NavHostFragment` import. I should also confirm that the side list really observes the same report state, so that skipping navigation doesn't leave it stale.

Tests should pin down three things. With a remembered project id present in the list, its own name is selected, not a neighbour. With an unknown id, "All" is selected at position 0. In the time screen the leading entry is still blank. For navigation, a narrow layout should move to the list destination, and a wide layout should leave the side host's current destination unchanged.